Screens such as the personal archives list still handle their network replies through the old `callback.JsonCallback` class. The rest of the framework offers its own typed JSON reply handler. Move these screens onto the framework handler so the app uses a single response path. Each screen should keep its current behaviour.

In `loadData`, the archives screen calls `StudyApi.getPersonalArchives` with the page, a page size of 20, the user id, `studyStatus` and `year`. It passes an anonymous `JsonCallback<PersonalArchivesListReply>` that is built with the reply class and overrides `onSuccess(Response, PersonalArchivesListReply)`. Many other activities and fragments do the same with their own reply types. They include the class list fragments, the course rank screen and the announcements list. The framework's `com.pelvolin.frame.http.response.ZResponse` is probably a drop-in typed handler that takes the same class argument and has the same `onSuccess` signature. If so, the smallest change is to swap the import and the constructed type and leave the method bodies alone.

I have to do this in every caller in the same pass. That way `callback.JsonCallback` has no users left, and it can be deleted later. I still need to check that the `StudyApi` and `GbxxApi` method signatures accept `ZResponse`. I also need to check that `ZResponse` handles `onError` and its other overrides the same way. A test should confirm that a successful reply still gets parsed into `PersonalArchivesListReply`. It should also confirm that errors still reach the same handlers as before.